The receiver that reacts to personal-transaction changes drives its loader through unclear members (a field `d`, a method `d()`, a field `g` written directly). That makes it hard to tell what it does or to keep it right as the loader code evolves. It should use the loader's public, readable operations with the same reload behaviour.

Today both branches do the same thing. One branch runs when `updateData(personal)` returns true; the other runs for "com.cubber.tiimeexpress.PERSONALS_CHANGED". Each tests `loader.d`, probably the started flag. If it is set, the code calls `loader.d()`, probably a forced reload. If not, it sets `loader.g = true` directly, probably the content-changed flag. The comment says the intent: reload now if started, otherwise mark the content as changed. Writing a loader field from outside goes around the Loader's own handling. The opaque names also hide that intent. The surrounding fragments are being moved to readable androidx names in the same way, such as `getLoader`, `initLoader` and `onContentChanged`.

I will use `isStarted()`, `forceLoad()` and `onContentChanged()`. Since `onContentChanged()` itself forces a load when the loader is started, I could call it alone. I keep the explicit branch so the code stays close to the comment and the behaviour is clearly unchanged. The case where `updateData` returns false, meaning no cached result or a missing extra, still reloads nothing. I still need to check that `loader` is typed as the androidx `Loader` so these calls resolve. A test should pin two things: a started loader gets `forceLoad`, and a stopped loader reports `takeContentChanged()` as true when it starts again.